The view binding classes do not compile against the standard Android libraries. They import a ViewBinding interface from a non-standard package and look up ids through R.ViewIds, which the generated R class does not provide. They should use the AndroidX interface and ordinary R.id constants so the project builds.

OrderPriceListItemBinding implements ViewBinding imported from a bare viewbinding package. Its bind method reads R.ViewIds.order_price_item_label and R.ViewIds.order_price_item_value before each findViewById. The Android resource compiler puts view ids under R.id, so I expect R.ViewIds not to resolve. The interface the project's library exposes is androidx.viewbinding.ViewBinding. The same problem runs across the binding classes. Some import from s2 instead, and OrderListItemServiceItemBinding implements an interface named c_2, whose name is unclear. I am fixing them all the same way.

I am not adding a local ViewBinding interface or an R.ViewIds alias. That would only cover up the mismatch and keep the classes out of step with the rest of the build. The lookup order and the missingId break stay as they are, so a missing view is still reported by the first id that fails. A compile check is the main test. A bind call on a layout lacking order_price_item_label should still fail and report that id.